Orders whose state matches none of the handled values get no style applied at all. Because list rows are recycled, such a row can keep the look and extra layout of whatever order it last showed. Unrecognized states should get a consistent, neutral appearance instead, with the comment/results area hidden.

Today the adapter branches on order.orderState, and each known value sets a subtitle string and calls a style helper such as applyPaidCompactStyle. Any other value falls through all branches. orderState stays null, so the subtitle is empty, but no style is applied. In a recycled list view, the holder keeps the visibility and styling left by its previous bind. An unknown-state row can therefore show stale buttons or an extra layout that belongs to a different order.

My fix adds a final else that reuses the existing applyUsedStyle helper and then hides holder.extraLayout. The used style is the closest neutral presentation, and hiding extraLayout removes the comment and results section that makes no sense for an unknown state. Reusing the helper avoids writing a separate reset routine. I keep orderState null, so the subtitle stays empty, and I update the comment above the branches to say so. A test should bind a holder first to a styled order and then to an out-of-range state, and check that extraLayout is GONE and the subtitle is empty.